The keyguard test in FruitTest digs the last "hq" log line out of ShadowLog by hand, copying logic the shared test base already has. When nothing was logged it crashes with an index error instead of failing cleanly. It should reuse the shared last-log lookup.

Right now the FruitTest assertion calls ShadowLog.getLogsForTag("hq") twice and indexes at size minus one. If the tag has no entries, that throws an out-of-bounds exception instead of giving an assertion failure. GameTest already has lastLog(tag), which returns null for an empty list and the last message otherwise. But it is protected static, and FruitTest does not extend GameTest, which lives in com.brivotor.lib.cpp, so it can't call the helper. I'd rather not make FruitTest a subclass just to get one helper, since that would drag in whatever setup GameTest runs. Making lastLog public is the smallest change, and the subclasses that already call it keep working.

While I'm here, PayTest's unpaidFeeFailsAndStaysUnpaid repeats the pay, idle and receive-result sequence by hand. I'll have the private pay helper return the started intent so that test can check the extras through it. One difference: the test used peekNextStartedActivityForResult, and the helper uses getNextStartedActivityForResult. The assertions stay the same: "bLock   true" as the last "hq" line, and "onPayResult 0 -1" for a cancelled payment.